The file search misbehaves in several ways. Searching from the filesystem root does not work, because the trailing separator is stripped and leaves an empty path. Per-directory totals wrongly merge sibling directories that share a name prefix, such as /foo and /foobar. The running "searched" count is inflated while subdirectories are walked. Unknown modification times show as 0000-00-00 only in UTC time zones. All of these should report correct results.

The constructor strips a trailing separator from i_searchDir, so a root search of "/" ends up as an empty string. I keep searchDir as the stripped value, since other code probably joins it with a separator. After that assignment I put i_searchDir back to File.separator when it is empty, so the rest of the setup sees a real directory. The count roll-up adds countArray[j] into countArray[i] whenever dir i is a plain string prefix of dir j. That folds "/foobar" into "/foo". Rather than parsing paths, I also require a boundary: either the parent already ends with a separator (the root case) or the child has a separator right after the prefix. Sibling totals should be a test case.

In the recursive walk, dir.listFiles(new_filter) is only there to find subdirectories. The filter probably bumps globalSearchCount as a side effect, and searchAll counts files too, so each file gets counted twice. I save the counter before the listing and restore it afterwards instead of changing the shared filter. The date helper compares the formatted string with "1970-01-01 00:00:00", but sdf applies its own time zone. Outside UTC, epoch zero formats differently and the placeholder is never used, so I test time_inmilliseconds == 0 directly. A test should format 0 under a non-UTC default zone.